Today, when writing a bitmap to its image file fails with an IOException, bitmapToFile only prints the stack trace and still returns a Uri to an empty or half-written file. Callers then go on to use a broken image. The failure should reach the caller instead.

Right now bitmapToFile creates an empty image file and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 90 and closes the stream. Any IOException in that block is caught, printed and dropped, and Uri.fromFile(file) is returned anyway. The caller cannot tell a good file from an empty or truncated one. An IOException from makeEmptyImageFile already escapes, so letting write failures escape too gives the function one consistent failure path.

I could return a nullable Uri instead. That would change the signature and every caller, though, so I keep the print for logs and rethrow the same exception. The function then either returns the Uri of a fully written file or throws. Kotlin won't force callers to handle this, so each call site probably still needs a look to see whether it catches IOException. I also update the comment to match the new behaviour. A test should check that a failing write makes bitmapToFile throw IOException rather than return a Uri.